When a Unity interstitial fails to show, the app just sits on the current screen and the user never moves on. The same happens when Unity Ads fails to initialize on the launch screen. Navigation should go ahead whenever ads fail, so a broken ad never blocks the user from the app.

In FragmentPrincipal, showInterstitialThenOpen loads an interstitial and, inside the show listener, onUnityAdsShowFailure has an empty body. The doc comment says FragmentActivity opens after a completed show or a failed load. A show error is a third outcome, and on that path nothing happens, so the user is stuck on this screen. The fix is to do what the other paths already do here: start FragmentActivity and finish, so back does not come back to this screen. I keep the navigation inline rather than pulling out a shared helper, to match the existing callbacks. I also update the comment to name the failed-show case.

The same empty callback exists in FragmentActivity's show listener and in FragmentPrincipalSp's onInitializationFailed, so both get the same treatment. Tests should force a show error and check that the click still moves FragmentPrincipal on to FragmentActivity, and FragmentActivity on to ActivityFragment. A separate test should force an initialization failure and check that the launch screen still moves on to FragmentPrincipal.